Each button in the period selector gets a fresh inline click lambda that captures the loop's period on every recomposition. The selector should hand each button a stable, comparable click handler, so the buttons are not treated as changed when nothing really changed.

PeriodSelector loops over PeriodType.entries. For each period it builds a new lambda, { onSelect(period) }, and passes it to FilledButton. That lambda captures both period and onSelect. It is a new object on every recomposition, so the argument probably never compares equal to the previous one, and the buttons may recompose even when selected has not changed. I want a handler that has value equality. The project already has EnumActionInvoker in app.ui.screens. Its constructor appears to take an int, the enum value, and a callback, so I'll pass 0, period and onSelect.

I could instead wrap each lambda in remember keyed on period and onSelect. That is more verbose inside a loop, and the invoker type is what the code already offers. I still need to check what the leading 0 means. I also need to confirm that the invoker's equality takes onSelect into account, or a changed callback could be missed. A test should check that tapping each button calls onSelect with that button's own PeriodType.